Loading area codes in the shared login/register fragment goes through two separate request calls: one for network requests and one for local-data requests. The rest of the app issues requests through a single call. This fragment should do the same, so there is one way to start a request and the fallback behaviour stays unchanged.

The fragment picks where area codes come from. With a network it starts request 3045 through sendRequest. Without one it starts 3046 through sendLocalRequest. In the response handler, if 3045 fails, it retries locally with sendLocalRequest for 3046. Other screens already start requests with addRequest, including RegisterFragment's 3004 and AppStartupActivity's 3035/3049, and that code is also being moved onto a consistent helper set (showToastRes, showToast). I want these three call sites to use addRequest with the same API object, type code and null params. I am not adding a new helper or touching the branching logic.

The main thing to confirm is that addRequest sends 3046 to the local source. Until now sendLocalRequest carried that distinction, so I probably need to check in the base class or UserApi that routing depends on the request type. A test should pin down three paths: offline goes straight to 3046, online success is handled from 3045, and a failed 3045 still falls back to 3046 and reaches the 3046 handler.